Login listeners and the user manager compare and fire login event types as bare integers 1 to 4, and login failures carry a bare code 5. Nobody reading the listener in the main form can tell which branch handles a primary login versus a secondary logout without looking up the event source. The codes should have readable names that are shared by producers and consumers, and behaviour must stay exactly the same.

The main form's LoginListener branches on getLoginType() compared against 1, 2, 3 and 4. Judging from the journal messages and the user names each branch sets, these mean user login, secondary user login, user logout (logoff) and secondary user logout. UserManager fires those same literals, and MenuStructureProvider checks for 1 or 3. All three places depend on the same meaning for each number, and nothing in the code ties them together. A typo or a renumbering would break things quietly.

I will add named int constants on LoginEvent: USER_LOGIN, SECONDARY_USER_LOGIN, USER_LOGOUT and SECONDARY_USER_LOGOUT. I will also give LoginFailedException a LOGIN_NOT_ALLOWED constant for its code 5. I am keeping plain ints rather than moving to an enum. An enum would change the constructor and getter signatures for every caller, while constants let this stay a pure readability change. The constant values must be exactly 1 to 4 (and 5), so that any code still using literals keeps working. Other listeners and throw sites probably exist, and I need to search for them and convert them too. A test should fire each event type and check that the main form updates the user name and the secondary (KS) user name as it does today. It should also check that the menu refreshes only on USER_LOGIN and USER_LOGOUT.